Several classes in the RMI code still get Class objects by calling Class.forName on hard-coded name strings. They cache the results in mutable statics through each class's own small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, hard to read and fragile if a class is renamed. We want direct, compiler-checked class references with the same behaviour.

In Startup, mainSignature is built from a static initializer that falls back to classForName("[Ljava.lang.String;") and stores the result in stringArrayClass. startOne does the same trick with startupClassRef and the string "com.soldarex.rmi.Startup", and only uses the result to get the loader when the thread has no context loader. Both amount to String[].class and Startup.class written the long way, with a lazily filled static and a private helper. The static initializer also reads stringArrayClass before its declaration, which only works because it is a static field that defaults to null. That is confusing. Class literals resolve the same classes, and they are checked at compile time, so a rename breaks the build rather than failing at runtime.

I am making the same cleanup in IIOPSupport, SimpleStringWrapper, IIOPObjectOutputStream, CORBASystemExceptionMap and RMISupport. In the last one I need imports for Oneway and AsyncResult. In two of those places the Class object is a synchronized monitor, and the literal gives the same Class object, so the locking does not change. I can drop each classForName-style helper and its cache fields once nothing uses them. It is probably worth checking that no other code calls these package-visible helpers. Tests should check two things. When there is no context loader, startOne still loads the startup class through Startup's own loader. It must still find a public static main taking String[].